The ongoing notification of the weather clock service has only a "stop once" button. To silence announcements on the phone itself, a user has to open the device screen and switch 本机 off there, then go back to switch it on again. Users want a second button on the ongoing notification that switches 本机 off, or back on if it is already off. The notification should relabel itself to match the current state. A switch made from the notification or from the device screen should apply from the next announcement onward.

Right now startForegroundNotify builds the foreground notification with id 666 and a single action, the stopOnce broadcast to NotificationReceiver. The announcement path in CacheHelper now refuses to speak when the current output's row, with "0" for the phone itself, is missing from App.devices. So whether 本机 counts depends on that in-memory list. I'll add a second action whose broadcast action string depends on whether App.devices contains id "0". The receiver still needs a look to make sure it handles both strings, flips the row in devicesDao, and posts the "localDevice" event.

After the flip the service has to do two things: reload App.devices from appDb.devicesDao.getAllEnabled() and rebuild the notification, so the button label changes between R.string.local_device_disable and R.string.local_device_enable. I'll observe a "localDevice" Boolean event in the service for this. That way the same refresh also covers a switch made on the device screen, and nothing waits for a restart. Rebuilding goes through startForegroundNotify again, which would wipe the bottom-bar text. So I keep the last bottomBarTitle in a field and pass it back in. Both PendingIntents use request code 0, but their intents carry different actions, so they should stay distinct. The label strings still need to be added to the resources.

A test should tap actions[1] of the last foreground notification. It should then check that row "0" is disabled, fire a zTime alarm, and confirm no TextToSpeech was created. A second tap should switch 本机 back on and the announcement should be spoken. DeviceTest should clear the tables afterwards so a row left switched off doesn't leak into the next test.